The SSH collector code uses cryptic abbreviations that make it hard to read and easy to confuse. In SSHProcess the collector name is held in a public field and constructor parameter called colName. That name sits close to the "coll"/"collName" variables used for table columns elsewhere in the collector. Readers cannot tell whether a value is a collector name or a column name. I want SSHProcess to name the collector name clearly, and the same for the matching SSHCfgFile constructor parameter. Behaviour must stay exactly the same.

SSHProcess takes a collector name through both of its constructors and stores it in the public field colName. It passes that value on to the SSHCfgFile constructor in two places: when it creates a config file object for a newly found config file, and when it looks up or creates the SSHCfgFile for a given cfg_file. SSHCfgFile only copies the argument into COLLECTOR_NAME. The value is an opaque string passed along, and nothing here transforms it. The trouble is purely the name. "colName" reads as column name, and in OpenSSHV5 the column-building code really does use "coll" and "collName" for table columns. That makes the two easy to mix up.

I am renaming the field and both constructor parameters to collectorName, and updating the two SSHCfgFile call sites. In SSHCfgFile I rename the parameter the same way so the value keeps one name from end to end. At the same time I am tidying the nearby abbreviations in OpenSSHV5. The column loop variables become column and columnName. The unclear RSIT_PROCESS constant becomes SSHD2_PROCESS, since its value is "sshd2". I am keeping this a pure rename and not something larger, such as making the field private behind an accessor, because the field is public today.

That public field is the real risk. Any other class reading or writing SSHProcess.colName stops compiling, so I still need to search the project for references before finishing. Constructor callers are unaffected because parameter names are not part of the signature. No behaviour should change. A test would only need to confirm that a collector name given to SSHProcess still reaches the SSHCfgFile instances it creates, and that sshd2 processes are still recognised.